The data-binding implementation classes pass raw integer property ids to notifyPropertyChanged and compare raw integers in their change callbacks, for example 300 for empty data and 0 for whole-object changes. These numbers break silently whenever the generated id table is renumbered. The bindings should keep working across regeneration and read clearly.

Right now ActivityOffersBindingImpl calls notifyPropertyChanged(300) when emptyData is set and notifyPropertyChanged(71) when activityOffers is set. onChangeToolbar checks fieldId == 0 to decide whether to set dirty bit 0x1. The ids come from the generated BR class, and that class is renumbered as soon as a bindable property is added or removed somewhere in the project. Once that happens, a hardcoded 300 can point at some other property, and listeners get notified for the wrong field. I will import com.daldefen.databinding.BR and use BR.emptyData, BR.activityOffers and BR._all in their place. The dirty-flag bits themselves do not change. I prefer this over adding local constants, because those would drift from BR just as the literals do.

Several sibling bindings use the same pattern, including the coupon, favorites, similar items, offer details and Zoodpay ones. They need the same treatment, including the adapter and data ids in the Zoodpay observer callback. The leftover comments that name raw ids should probably be checked as well. A test should set emptyData on the binding and assert that a registered OnPropertyChangedCallback receives BR.emptyData. It should also assert that a whole-object change on the toolbar schedules a rebind.